The bottom padding computed from the system bar inset in the list fragment can come out negative when the gap below the view is larger than the inset. The padding should never be negative. It should be zero in that case, so the layout stays correct.

Right now the bottom inset is computed as systemBottom minus the gap between the view's bottom and the window bottom. The gap is windowSize.bottom minus viewScreenPosition[1] minus view.height. The comment's example is a gap of 100 and an inset of 150, which gives 50. If the view ends higher on screen, the gap can exceed the inset, and the subtraction then yields a negative number. That value goes straight into setPadding. A negative bottom padding is nonsensical, and it probably lets content draw past the view's bounds.

The smallest correct fix is to clamp the result to zero with coerceAtLeast(0) inside the non-zero branch. The existing zero branch for no system bar inset stays as it is. I prefer this to reworking the condition because it keeps the single expression and the documented arithmetic intact. The left, top and right padding and the pass-through of the insets are unchanged. A test should cover three cases: a gap larger than the inset gives padding 0, the documented example still gives 50, and a zero inset gives 0.